The account-screen wiring in the app component is hard to follow. The navigator for the account screens is declared far from the view-model factory that uses it, and its comment lists callbacks that do not match what it does (it names a "main screen" callback). Its helper is called a platform app starter even though deposit and withdraw open the broker's app or its install page. The balance view model and balance part are also registered apart from the other account entries. Tidy this up so the account wiring reads as one group, with accurate names and comments, and with no change in runtime behaviour.

Today `accountNavigator` is a lazy property typed as `PlaybackControls`, declared above `configRepository` and well before the view-model factory that consumes it. Inside it, one `WithdrawScreenStarterImpl` is built, named `platformAppStarter`, and passed twice into `AccountNavigator`, once for deposit and once for withdraw, together with the router, screens provider, reporter, `appDataRepository`, `logoutManager` and `events`. Its doc comment lists settings, activation, rating, main screen and logout, and says deposit and withdraw open "the broker's platform app". In the factory maps, `AccountBalanceViewModel` sits at the end of the view-model map, after the activation entries. `AccountBalancePart` likewise sits after `RealAccountActivationFragment` in the fragment map, not beside `AccountCommonFragment`, which hosts the account parts.

There is no functional problem here, only readability. A reader who meets `AccountBalanceViewModel(appDataRepository, accountNavigator)` has to scroll back up to find the navigator. The comment's callback list does not match the callbacks I want to document, rating, activation, settings, deposit, withdraw and logout. The name `platformAppStarter` suggests the platform screen itself, when the starter's job is to open the broker's app or its install page.

I plan to move `accountNavigator` to sit right after the view-model factory block and rename the local to `brokerAppStarter`. I will rewrite the comment to list the callbacks accurately and note that deposit works the same way as on the platform screen. I will also move both balance registrations up next to the other account-common entries. Moving the property is safe because it stays `by lazy`, and the `Provider` lambdas only read it when invoked, so declaration order has no effect on initialization. I could have left the property in place and only fixed the comment, but keeping the navigator next to its consumer is the point of the cleanup. I am also dropping the explicit `PlaybackControls` annotation, so the inferred type becomes `AccountNavigator`. That widens what callers see. Any existing use that expects `PlaybackControls` should still compile, assuming `AccountNavigator` implements it, which it must for the current assignment to compile. Whether anything outside this class should see the narrower type probably still needs a look.

Map entry order does not matter for lookup by class key, so reordering changes nothing at runtime. The same single `WithdrawScreenStarterImpl` instance still serves both deposit and withdraw, and the constructor arguments stay identical. Nothing else has to change, since no other file is touched.

A test should confirm that the view-model factory still creates an `AccountBalanceViewModel` wired to the component's `accountNavigator`. It should also confirm that the fragment factory still yields an `AccountBalancePart`, and that deposit and withdraw on the navigator both go through the broker app starter, as before.